Response-handling helpers live in two near-duplicate classes, one in a util package and one in utils, and they use different names for the same checks. Callers must guess which to import. I want one shared helper that every screen uses, so responses are judged the same way everywhere.

This home-package callback statically imports getErrorMessage, getFirstCode, getFirstFhxx and isSuccessCode from ResponseUtils in the util package. The activity callbacks use a different ResponseUtils in utils, with parseResponse/isResponseOk and parseResult/isResultOk pairs. I am folding both into one ResponseParser in utils. It keeps the home-side names (getFirstCode, isSuccessCode, getAnswerMsgCode, isZeroCode and the message getters), so this file needs only new import lines and no body changes.

getFirstFhxx and getAnswerCommData must exist on the merged class with unchanged behaviour. The activity callers move onto the same names, and then the old util class can probably go. A test should pin down that isSuccessCode(getFirstCode(json)) agrees with the old isResponseOk(parseResponse(json)), and isZeroCode(getAnswerMsgCode(json)) with isResultOk(parseResult(json)), for success, failure and malformed bodies.